The creator branch that rebuilds a SafeParcelResult (two ints and a Bundle) currently goes through a separate local reader helper, ParcelReaderUtil, rather than the Play services safe-parcel reader. That duplicates logic, and the duplicate can drift from the wire format it is meant to match. This branch should read the header, its fields and the end check through the library's reader so it stays consistent with how these objects are written.

In this branch the creator reads an object header to get the end position, then loops while the parcel's data position is below that end. It reads each field header and switches on its low 16 bits (the cast to char). Ids 1 and 2 fill first and second, id 3 fills baseBundle, and anything else is skipped. Fields that never appear keep 0 or null. After the loop it checks the parcel against the same end and builds a SafeParcelResult. All of those calls go to ParcelReaderUtil. SafeParcelReader from the gms safeparcel package already provides validateObjectHeader, skipUnknownField, readInt, createBundle and ensureAtEnd with these same signatures. So the simplest fix is to import it and point every call at it, leaving the loop, the field ids and the constructor call as they are. I don't want to rewrite the helper or inline the parsing, because the point is to use the library's exact behavior.

I still need to check whether other cases in this creator, such as the one starting at 28 and any others, also use ParcelReaderUtil. If nothing else references it, it could be removed later, but I won't touch it here. I also need to confirm the gms dependency is present, since the import depends on it. A test should write a parcel with fields 1, 2 and 3 plus an unknown id, then confirm the values round-trip, the unknown field is skipped, and missing fields default to 0 or null.